Several UI classes expose methods with numbered suffixes, such as setConstraints2 and getCaretPosition2 on the input field and append2/append3 on the menu list. These names are confusing and don't match the usual names for these operations. Callers should be able to use the plain names (setConstraints, getCaretPosition, append) with unchanged behaviour, and every existing call site should keep working under the new names.

In InputTextField, setConstraints2 applies the input constraints. It returns early when the value already equals the stored constraints, which is why the field starts at -1: the constructor's first call always goes through unless -1 itself is passed. getCaretPosition2 reports the in-item caretPos while editing, otherwise the native box's caret, or 0 before the box exists. The constructor calls setConstraints2 before setText2. The digit-formatting path calls getCaretPosition2 to shift the caret by however many chars formatNumber added. The numbered suffixes carry no meaning, so I'm renaming both methods to their plain names. I'm not adding delegating wrappers, because keeping the old names around would leave the ambiguity in place.

The internal call sites and the javadoc on the constraints field have to follow the rename. I also need to check that the plain names don't clash with or unintentionally override a superclass member in ScrollingText. The same cleanup applies to the list classes: SettingsForm's append2 and MainMenu2's append3 calls become append, and the remaining callers of all these methods probably need updating across the project. A test should pin down three things: the constructor still applies constraints before the text is set, an identical constraints value still returns early, and caret adjustment after number formatting is unchanged.